The default campaign purchase screen no longer builds, because the price-period and month-count helpers it imports as properties from the `me.core.app.im.datatype` package no longer exist in that form. That package now offers these helpers on `PackageProduct` in a different form. The screen should build again and show the same text as before. The per-period price label must still appear on both the left and right options. The free-trial "then" line must still show the price and month count for non-week products. This screen sells the campaign subscription, so it has to keep working.

The activity fills `tvRightPricePeriod` and `tvLeftPricePeriod` from `rightProduct.pricePeriod` and `leftProduct.pricePeriod`. For a product that is not a week product, the free-trial description feeds `leftProduct.monthCount.toString()` into `not_us_user_free_trial_then`. Both names are imported as extension properties from `me.core.app.im.datatype`. That package now declares its `PackageProduct` helpers as extension functions. `getPricePeriod()` picks a string such as `per_week` from the `is*Product()` checks. The month-count helper is probably a function too. So the property imports no longer resolve.

I could add property wrappers back into the datatype file so this screen stays as it is. That would give two names for one lookup, and other callers would drift between them. It is better to switch the imports and the four call sites to the function forms. Each call site is a direct one-for-one replacement, and the text shown should not change.

On edge cases, the datatype comment says the period lookups return an empty string when the type is outside 1..5. A product with an unexpected type code would therefore show a blank period label rather than crash. I should confirm what the month-count function returns for such a type before relying on `toString()` in the formatted string. The same file still reads `leftProduct.isWeekProduct` without parentheses. The datatype package now declares `isWeekProduct()` as a function, so that line and its import still need a look to be sure they compile. Other screens probably use the old property names as well, and they need the same update.

A test should check, for week, month, quarter, half-year and year products, that each period label gets the matching string, on the left option and on the right. It should check that the free-trial line for a non-week product includes both the price and the month count. It should also check that a week product still takes the `not_us_user_free_trial_then_week` branch with only the price.